In the SVG annotation parser, the local variable holding a TSPAN element's attribute collection is named `xmlNamedNodeMap1`, which says nothing about what it holds. It should get a descriptive name so the span-handling loop is easier to read and maintain. Behavior must not change.

While walking the children of a text node, the parser checks each child with `node.getNodeType() != 14` and `nameMatches(node.getName(), "TSPAN")`. For a matching span it takes `node.getAttributes()` into a local called `xmlNamedNodeMap1` and enumerates it, casting each entry to `Attr` to look for a new y value and style overrides. The name is unclear. It repeats a type-like word, adds a numeric suffix, and doesn't say that these are the span's own attributes rather than the parent text element's. I'll rename it to `spanAttributes`, which matches the `TSPAN` check just above.

This is a pure rename. The declaration and its one use as the enumerator source are the only references I can see, though I'll check the rest of the method for others before saving. I'm keeping the declared type as `Enumerable` and leaving the loop and the `foundNewY` handling alone. No new test is needed. The existing tspan parsing tests should pass unchanged.